Our composable and measure lambdas implement a pair of project-local function interfaces, a two-argument one with a method `g` and a three-argument one with a method `f`. Because of this, they cannot be passed where ordinary Kotlin function types are expected, and callers need to know those unclear method names. I want these lambdas to be standard Kotlin two- and three-argument functions that are called through the usual `invoke`. Each variant's behaviour should stay exactly as it is, so lambdas built in one class keep working when another class runs them.

Today ComposeContentLambda extends Lambda and implements B5.e. Its `g(first, second)` switches on `variant`, and `context` and `arg` are cast to whatever that branch expects. Three of those branches call into other lambdas through the same local interfaces. One casts `context` to B5.f_2 and calls `f(state, composer, 0)`. One casts `arg` to B5.e and calls `g(composer, 0)` only when `visible` is true. The measure branch casts `arg` to B5.e, calls it with a new y.v_2 layout scope and boxed K0.a_2 constraints, and casts the result to p0.F_2. The odd names make the code hard to read, and no standard Kotlin function type can be handed in.

I could wrap each lambda in an adapter that bridges to Kotlin's function types. That would give two call paths and leave the unclear names in place. Instead I'll have the class implement Function2 directly and rename `g` to `invoke`. The casts on `context` and `arg` have to change in the same step. The objects that reach those fields are other lambdas: MeasureBlock, TriangleShape and LaunchedEffectLambda are moving to Function3, and ComposableInvoker, DragHandler, ThemeContent and others are moving to Function2. A cast left on B5.e or B5.f_2 would throw ClassCastException at runtime, not fail at compile time. The casts to the raw Function2 and Function3 are checked. The p0.F_2 cast on the measure result stays, so `arg` must still return that type.

I still need to search the project for remaining callers of `.g(` or `.f(` on these classes, and for any other code that casts to B5.e or B5.f_2. Only then can I decide whether the old interfaces can go. A test should build each variant with matching constructor arguments and call `invoke`. It should check that the nested Function3 and Function2 calls receive the composer and a changed value of 0. It should also check that the measure branch returns the p0.F_2 produced by `arg`, and that variant 9 with a null screen still reaches its default branch.